Storing orders has several bugs that leave records inconsistent. When an advance order is settled during storage and settlement fails, the master stays marked as settled and the KOT still prints, though no sale exists. For a new advance order, the stage, discount and payment details are looked up under the cart id instead of the advance order id, so they are lost when the order moves to sales. A few table records also get the wrong stage, the wrong discount owner, or the wrong split check. All of these should be recorded correctly.

I start with the settlement path for advance orders. When mposCart.cart.stage is 9054, the store routine calls settleAdvanceOrderDetail() but ignores its result. It then sets the KOT from advOrderMaster and calls startPrinter with 9051. If settlement fails, no sale is written, yet the master keeps whatever settled state was saved earlier and the order still prints. I want to check the result. On failure I store the master as unsettled again with advOrderMaster.setSuccess(1), persist it through mposCart.updateAdvOrderMaster, and return false before printing. I roll back the flag rather than delaying the earlier save, because settleAdvanceOrderDetail probably relies on the master already being stored, and the comment above the call says settlement must run before printing. I should confirm that 1 is the value the rest of the code reads as unsettled.

The second problem sits inside that settlement. It reads advance order stage, discount and payment details with Long.valueOf(tabOrderDetail.cart.cartID), and the TableSum builder sets AdvOrderAutoID the same way. For an existing advance order, cartID holds the advance order id. For a new order (cart.NOS), cartID is a cart id, so all three lookups hit the wrong key. The details come back empty or belong to another order, and the table sum points at the wrong advance order. I will add a small private helper that returns cart.getAdvanceOrderId() when NOS is set and cartID otherwise, and use it at all four sites. One helper keeps the four uses from drifting apart. I still need to confirm that getAdvanceOrderId() is filled in by the time a new order reaches settlement.

Third, in the branch that finishes with stage 6, the code sets mposCart.cart.stage to 6 but passes tableSumDetail to updateTableSum without changing its stage. The stored row keeps its old stage while the in-memory cart says 6. Setting the stage on tableSumDetail just before the update makes the two agree.

Fourth, in the branch that writes a stage 6 row for an existing order, the stage detail uses tableAutoId but storeDiscountDetail is given tableSum.getId(). The discount should belong to the same table record as the stage row, so I pass tableAutoId. I would like to know whether tableSum can differ from that record there; either way, keying both on one id is more consistent.

Fifth, the table update path tests mposCart.cart.getSplitId() to decide whether to retag the table with the split id. The lines around it all work on this.tabOrderDetail.cart: they look up the table by tabOrderDetail.cart.tableID and use tableSum's split id. The live cart can be a different cart from the order being stored, so the check should read this.tabOrderDetail.cart.getSplitId().

For tests, I want a case where settlement fails for a 9054 order. The store call should return false, the master should be saved with success 1, and nothing should print. A new (NOS) advance order with discounts and payments should carry them into the sale tables under its advance order id, and the table sum's AdvOrderAutoID should match that id. The stage 6 path should leave the stored table sum at stage 6. The existing-order path should attach discount detail to tableAutoId. A split check should follow the stored order's cart even when mposCart.cart holds a different split id.